In the level list, a row whose campaign type is something other than "1", "0" or "-1" shows stale data. It keeps whatever campaign count, text colour and label the recycled view last displayed. For example, a row with an unexpected type can show "3" in the lower-level colour from an earlier row. Such rows should instead look like the "-1" case: a dash, the dark gray colour and the change-level label. That way no row shows another level's figures.

In the bind logic of LevelAdapter, after making tv_campaign_fulfill_change_level and its label visible, the code branches on getTipoCampaniasCumpliendo(). There are cases for "1", "0" and "-1", and no final else. The comment already admits that any other type leaves text, colour and label as the recycled row had them. Because RecyclerView reuses holders, a value like "Consecutivas" after a "0" row inherits that row's count, the account_state_request colour and the lower-level label. The cause is simply the missing default branch.

I'll add an else that sets the same things as "-1": the text "-", the gray_label_dark colour, and development_campaign_fulfill_change_level for the label. I could fold "-1" into the else, which would be shorter. I'd rather keep the explicit "-1" case so the known values stay visible, and I'll update the comment so it says unknown types are treated like "-1". A null type also falls into the else, because equalsIgnoreCase on a null argument returns false. Visibility is already set before the branch, so it doesn't need to change. A Robolectric test should pin this down. It should bind one holder to a "0" row with count "3", then rebind it to a row with an unknown type, and assert the text is "-" rather than "3".